ViewValidator has taken on unrelated jobs. Beyond the positional parameter checks it is meant for, it also holds a bare null check and a general equality test that row binders and compose helpers call. It should go back to positional parameter checks only, and those callers should rely on the Kotlin runtime's own intrinsics.

In CustomTextRowBinder, when item.padding is non-null the binder reads it twice, as padding2 and padding3, and null-checks each read through ViewValidator.checkNotNull(Object) before applying the top and bottom margins. That one-argument overload throws a bare NullPointerException. ViewValidator's other overload, checkNotNull(value, index), names a parameter position, which does not fit these value checks. The equality helper is a thin wrapper around Objects.equals. Kotlin's Intrinsics.checkNotNull and Intrinsics.areEqual do the same work and are already on the classpath, since the project imports kotlin.jvm.internal classes.

So I switch these calls to Intrinsics and delete the one-argument checkNotNull and areEqual from ViewValidator. Every caller of those overloads has to move in the same step, or the build breaks. That covers EditTextRowBinder, LambdaArgs, ValueChecks, ComposeResources, the compose lambdas and the logging modifier element. Any other callers still need a look. The exception type does not change: Intrinsics.checkNotNull throws a plain java.lang.NullPointerException as well. A test should check that a null padding read still throws an NPE, and that the margins are applied unchanged when padding is present.